This text view still uses a touch-listener type and remote-config access (the old ready flag, config read straight off SupportConfig) that the project's config and touch code are moving away from. It needs to use the current ones. The ticker should still load from remote config once config is ready and fall back to an empty payload otherwise.

Right now the view checks `RemoteConfigHolder.initialized` and reads the ticker JSON with `supportConfig.remoteConfig.getString(remoteConfigKey)`. Otherwise it uses an empty string. Per the comment, a lookup that throws also leaves the payload empty. The `listener` field and `setListener` take `InfoTouchListener` from the `touch` package. Other places in the project are switching the readiness check to `RemoteConfigHolder.activated` and reaching config through `configHolder`. This view has to follow them or it drifts out of step. The listener type moves to `app.touch.TouchListener` at the same time.

I keep the ready-then-read-else-empty logic as it is and only change the gate to `activated`. For the read, I use `supportConfig.configHolder.remoteConfig.getString(remoteConfigKey)`. `LoaderView` reads through the holder's `remoteConfig` the same way. `VerificationStatusActivity` calls `configHolder.getString` directly instead, and I still need to check that both paths return the same value. Every caller of `setListener` has to pass the new listener type, and I still need to look at those callers. A test should check two things. First, with the flag off, the payload is empty. Second, with it on, the configured key's value is read.